The server-command tests only cover a refused move's error code and the background game sync. Nothing checks what happens when creating a game against a user fails because the connection is gone, or because the server no longer recognises the stored session token. Each of these failures should reach the caller's error callback with a distinct error code, so the UI can react correctly. Coverage should be added for both.

Today RemoteTest has a test in which a resign that the server refuses reports InvalidMove through the error callback. No test looks at the two failures a user is most likely to hit: a dropped connection, and an unknown or expired token. I want one test that signs up, creates an opponent, and then calls createGameAgainstUser on the game center twice. The first call happens after the server is stopped, and the error should be NoConnection. For the second, I start a fresh LocalServer and assign it back to the test's server field so teardown probably still stops it. The new server has no memory of the old session, so the stored token should be refused with a 401, which should map to UnauthorizedAccess. Both results are collected through AppDriver.Result and checked with AppDriver.await, not with a hand-rolled callback.

Reusing the signed-up state across the restart is the point. It is a cheap way to get a token the server rejects without faking one. The test should pin down the exact codes, not just that some error arrived. I still need to check that nothing else in the file depends on the original server instance after it is replaced. The class comment also needs updating to mention the two new cases.